The field-setter methods in ScannerServiceInjector have names that do not match the fields they set. injectSessionStore sets cRes, and injectLoanService sets loanRequestUtils. That misleads anyone wiring LoanDocFolderChooser. Each setter should be named for the field it fills, in line with the other injector classes.

In ScannerServiceInjector, injectSessionStore takes a CustomStringProvider and assigns it to instance.cRes. injectLoanService takes a LoanDocsRepository and assigns it to instance.loanRequestUtils. Neither name describes the field or the argument, so a reader has to rely on the inline comments to know what happens. I'm renaming them to injectCRes and injectLoanRequestUtils, matching the convention of "inject" plus the field name that ScanFlowInjector, ScannerMainInjector and DocSendInjector are adopting. The method bodies stay exactly as they are. I'm using the field name rather than the argument's type because the type-based choice breaks down where one type feeds differently named fields across classes.

Renaming means every caller has to change. The component that wires LoanDocFolderChooser probably calls both methods, so I need to update it and search the project for any other references. A simple test should build a LoanDocFolderChooser, call each renamed setter, and assert that cRes and loanRequestUtils hold the passed instances. That pins down the mapping so the names cannot drift from the fields again.